After a fresh install, the gender a new user picks on the start screen does not carry through to the category, ranking, complete-books and featured lists. Those lists should show content for the chosen gender, so a new reader sees relevant books right away.

TopCategoryListActivity reads the gender from AppSettings under "DEFAULT_BOOK_STORE_GENDER", both when loading categories and when opening SubCategoryListActivity. ZhuanTiListActivity, WanBenListActivity, RankListPresenter and TopXianMianListActivity read the same key. The gender picker in the new-user flow (Splash, Agree, ChooseGenderActivity) probably writes "DEFAULT_GENDER" instead, so on a clean install these screens get getInt's fallback for an unset key rather than the user's pick. I still need to confirm what ChooseGenderActivity stores.

I could have the chooser also write the book-store key, but two keys for one preference will drift apart. Reading "DEFAULT_GENDER" everywhere is the simpler fix. It has to be done together in this activity and the other list screens, and any remaining readers or writers of the old key need a search. A test should start from cleared settings, go through Splash, Agree and the gender choice, then open these lists and check that requests and the sub-category hand-off carry the chosen gender.